Serializing a CardInfo fails whenever it has a split value, because that field is an Android Pair and is not Serializable. Card info must be passable through Java serialization, for example in intents or saved state, without losing the split value Gson fills from server data.

CardInfo implements Serializable with serialVersionUID 1L. Its splitValue field is an android.util.Pair, which does not implement Serializable, so default serialization throws NotSerializableException whenever the field is non-null. Marking it transient would fix the crash, but Gson skips transient fields by default, so the server value would silently stop being parsed. I keep the field as it is and add private writeObject and readObject hooks instead. The writer nulls splitValue temporarily, calls defaultWriteObject, and restores it in a finally block so the live object is never left changed. It then writes a presence boolean and, if present, the two components. The reader does the reverse, casting them back to Boolean and Int. The null case has to round-trip as null.

A test should serialize and deserialize a CardInfo with a split value, checking both parts, and one without, checking it stays null. It should also confirm that the original object still holds its pair after writing.